On the Mine screen, when the site config has fewer advert items than there are advert image slots, tapping an empty slot should do nothing. It must not start any activity or crash. Right now nothing checks this, so a regression here would go unnoticed.

The Mine fragment test already checks that some taps start nothing, for example tapping sign-in while logged out shows "请先登录" and opens no activity. Nothing covers the advert slots, though. The adverts come from the stub server's "sitePeizhi" config, under the "me.vendor.example" array at index 4, in its "contentData". The fragment probably binds each adv_imageview to a matching entry in that list. If the server sends fewer entries than there are slots, a tap on a slot with no entry could throw an index error or open an activity with empty data. I still need to check how the fragment guards this.

I am adding a test rather than changing fragment code. It trims contentData in StubServer.data down to one entry before calling open(), then taps adv_imageview_2. It asserts that getNextStartedActivity is null, which also shows the click did not throw. The test changes the shared stub data in place, so that data probably needs resetting between tests. I'll confirm StubServer reloads it. The test needs a JsonArray import.